The main-thread scheduler and the rest of this scheduling code run on homegrown hook and scheduler types. RxJava 3 users cannot reach them through the standard hooks. I want the main-thread scheduler built and hooked through RxAndroidPlugins, so library users can override it in the usual way.

Today MainThreadSchedulers builds its static scheduler through SchedulerHooks.initScheduler with a Callable that returns MainLooperHolder.mainLooperScheduler. getMainScheduler passes that scheduler through SchedulerHooks.applyScheduler. So a replacement has to be installed on our private hook class. Code that sets main-thread hooks through RxAndroidPlugins, as RxJava 3 users and tests would, has no effect. The fix is to call RxAndroidPlugins.initMainThreadScheduler for the field and RxAndroidPlugins.onMainThreadScheduler in the getter. Our Scheduler type also becomes io.reactivex.rxjava3.core.Scheduler. I keep the lazy Callable so an init hook can still skip building the default scheduler. I don't wrap the old SchedulerHooks in the plugins, because two hook registries would only confuse users.

This only works if HandlerScheduler extends the RxJava Scheduler and returns Disposable. The Observable classes elsewhere move to RxJava types in the same way. A test should install an init hook and an on-main hook through RxAndroidPlugins, then check that each one is applied, and reset the plugins afterward.